In the user schedule screen, a field named `userId` actually holds the value read from the cache under `USER_TOKEN`. That name misleads anyone reading or changing the request code into thinking it is a user id. It should be named for what it really holds.

Today `UserScheduleActivity` declares a private `String userId` and fills it during setup with `Lite.tableCache.readString(LiteCacheUserApi.USER_TOKEN)`. The value is a token, not an identifier. Anyone passing it to a request, or comparing it with a real user id, could easily misuse it. The same mismatch sits in `TeacherCourseActivity`, which even carries a comment explaining that `userId` comes from the `USER_TOKEN` entry. That comment exists only to paper over a bad name.

I'll rename the field to `userToken` and leave what it reads and when it reads it alone. The rename must reach every place in this class that reads the field, probably the network calls that send it. Those sites need a search so nothing still refers to `userId`, and the compiler will catch any that are missed. Nothing about the value changes, so there is no behaviour to pin down beyond the class still compiling and the requests sending the same token as before.